In audio rooms, a viewer has no working voice-link panel to take part through. There is no view yet that lets a viewer apply for the mic and learn that the apply went through. The anchor's permit call and the end-of-link call subscribe to their responses as single-value streams, which probably no longer matches what the link API returns. The code that waits for the "interact" plugin before loading short-video resources also needs to build cleanly. Viewers should be able to apply for the mic, see that they are waiting, and be let in, and anchors should be able to permit and end the link without failures.

Today the presenter's permit path asks LinkApi for `permit(room.getId(), audienceId, audienceSecUid)` and casts the auto-disposed result to `AutoDisposeSingle` before subscribing `LinkInviteSuccessConsumer` and `LinkInviteErrorConsumer`. The finish path does the same with `finishV1(room.getId(), 8)`. If these endpoints now hand back observables, as I expect from the rest of the link API, those casts would fail at runtime, so the anchor's permit and end actions would break. I am switching both casts to `AutoDisposeObservable` and keeping the same consumers. For permit I also type the local as `AutoDisposeObservable` directly, so the second cast goes away. The LinkApi signatures still need a check to confirm the stream type.

The plugin wait is the second need. When the "interact" plugin is missing, the presenter calls `HostPluginType.LiveResource.checkInstall` with an anonymous `PluginInstallListener`. That listener declares a non-constant static `patchRedirect`, which older Java language levels reject in an anonymous class. It also passes itself to `BroadcastStatusConsumer` and `BroadcastErrorConsumer`, whose constructors are hard to type against an anonymous class. I could simply drop the static field, but a named listener that holds the presenter is cleaner. It reaches `autoDispose()` through the presenter, subscribes to `loadShortVideoRes()` as before, and does nothing on failure. The call site then passes `LinkInRoomAudioPresenter.this`. I need to check that `autoDispose()` can be reached from that listener's package, and that the two broadcast consumers accept the listener type.

Third, the view contract has `onApplyFailed(Throwable)` but no counterpart for success. The new voice-link widget needs one to move a viewer from idle to applied. So `IView` gains `onApplySuccess(LinkApplyResult result, int linkMode)`. The apply consumer in the presenter package now reads `ApiResponse2.data` as `LinkApplyResult`, and it stores `linkMicId` and `linkMicIdStr` in place of the old pk-config fields. I still have to decide where the success callback fires. It is probably right after that consumer fills `LinkPkDataManager`, and the source of `linkMode` needs a look. Every other `IView` implementer has to add the method, or it will not compile.

There are edge cases in that consumer. It clears `joinPending` before its null checks, so a missing view or empty data still allows a new apply. It also skips the rest when the result is null, so a success callback should not fire on null data. An empty `linkMicIdStr` falls back to the numeric id as text with `micEnabled` false, and that behaviour has to survive the rename.

For testing, the room-level helper loads the voice widget into the link frame, taps its action view, and polls until `guestState` reaches `GUEST_APPLIED`. A test should pin down that tapping apply on a viewer ends in the applied state with the state text updated, which shows `onApplySuccess` is reached. It should also cover two more things: the anchor's permit and finish subscribe and deliver to their consumers without a cast failure, and a successful plugin install leads to the short-video resource load.